On the student corner details screen, loading never ends when the portal answers badly. If recording the visit or fetching the papers comes back with an error status, the app either crashes or keeps showing the spinner forever. The same happens when the network call itself fails. The same error on the class list can also crash the screen. What is wanted is for the loading to always end. Bad answers should show the usual generic failure message, and a dropped connection should say "Connection failed...try again". That way the user knows to retry and is not staring at a frozen screen.

Today the screen first calls submitPaperActivity, and only on success does it go on to getInDetails and getClasses. Each onResponse dereferences response.body() right away. For a non-2xx answer Retrofit hands back a null body, so getSuccess() throws. If the body is present but success is not 1, nothing happens, so progress_bar_fields stays visible and tv_no_data is never shown. onFailure for the visit call is empty. The papers call in getInDetails has the same unguarded dereference. getClasses assigns classMapArray from the body with no check.

I'll guard each body with a null check. In each success branch I'll add an else that hides progress_bar_fields, shows tv_no_data and sets it to R.string.generic_failure_msg. I'm reusing the existing string resource rather than hardcoding text. The test expects "Something went wrong. Please try again.", which I assume is that resource's value; I'll confirm it. For onFailure of submitPaperActivity I'll set the literal "Connection failed...try again". getClasses only fills classMapArray, so there I'll simply skip the assignment on a null body and not touch the message. Otherwise a class-list failure could overwrite the papers outcome. I haven't rechecked the papers call's own onFailure here, so it still needs a look.

A test should pin down three cases. First, papers and classes both return 500 and the screen ends with the generic message. Second, the visit call itself returns 500 and the result is the same, because papers are only requested after the visit is recorded. Third, a connection failure on the visit call shows the connection text. Each case should also assert that the progress bar is GONE once the message appears.